The password-login screen still calls the login API through the generic `request` entry point for password login, SMS code sending and the password-exists check. It also still uses the older `showProgress` loading call, which the other login screens have already moved away from. The screen should go through the same named operations and the same loading helper as the rest of the login flow. That keeps the login module consistent and lets the old generic path be retired.

In `LoginPsdActivity` all three network calls go through `LoginApi.request`. These are the password login, the SMS code send and the check that decides between password recovery and code login. Two of the spinners are started with `showProgress()`, while the login call already uses `showLoading("登录中...")`. `LoginActivity` already sends SMS codes with `sendSmsCode` and `DynamicRequestFactory.createSmsCodeRequest`, and it is being moved from `showDefaultLoading()` to a plain `showLoading()`. `LoginCodeActivity` and `ForgetPsdPresenter` are being moved onto named methods in the same way. This screen is the one left on the old shape.

I will point each call at the operation it actually performs: `login` for the password request, `sendSmsCode` for the code, and `checkPasswordExists` for the existence check. The SMS call will build its request with `createSmsCodeRequest`, as `LoginActivity` does, rather than `buildSmsCodeRequest`. The other two builders keep their names. A thinner option would keep `request` as a shim, but named methods make each endpoint explicit. Before I drop `request` I still need to confirm that `LoginApi` exposes exactly these three methods with the same `(Context, request, subscriber)` signature. Both `showProgress()` calls become `showLoading()`. I need to check that `BaseActivity` provides a no-argument `showLoading` and that the matching hide call still pairs with it.

The callbacks stay unchanged. Login errors still cast to `LoginResponse`, SMS success still casts to `SmsCodeResponse`, and the comment about falling back to code login with hasPsd true still describes the check's error handling. A test should confirm that each action reaches its intended endpoint, that the spinner appears and is dismissed on success and on error, and that a failed existence check still routes to code login.